In the mail detail screen, the code that opens an image attachment in the picture preview gives its local preview object the generic name `obj`. That makes the block harder to read next to the other attachment-handling code. It should say plainly that it is a photo, with no change in behaviour.

When an image attachment is tapped, the code builds a SpaceDo from the attachment and converts it to a DentryModel. It adds the SpaceDo to spaceDoList and converts the dentry into a PhotoObject through ModelConvertTools.getPhotoFromDentryModel with the tag "mail". It then sets that object's id to 0 and places it in photoList[0]. The bundle carrying "dentry_list" is passed with photoList to nav2PicPreviewPage. The variable is called `obj`, which says nothing about what it holds among spDo, dentry and the lists.

I'm renaming it to `photo`, which matches its PhotoObject type and the photoList it goes into. The rename is local to this block. Before settling on it I still need to check that no other `photo` is in scope there. Nothing changes at runtime: the same object, the same id of 0, the same array slot and the same navigation call. No new test is needed; existing preview behaviour should stay as it is.